The Robolectric tests for incoming SMS replies and for the event screens each keep their own private copy of the same helper. It collects every guest's short answer (Y, N or ?) for an event, and the two copies differ only in how they spell ArrayList. The duplication is easy to let drift, and any new test class that wants to check guests' answers has to copy it again. The wanted outcome is a single shared way to read an event's answers in tests, used by both test classes, with every assertion checking exactly the same lists as it does now.

Right now SmsReceiverTest and EventScreensTest each declare a private answers(long eventId). Each one looks up the event through the test's data field with findEventById, walks the values of getResponses(), and gathers toShortString() of each Response into a list. The two bodies match line for line. The only difference is that one imports ArrayList and the other writes java.util.ArrayList in full. Tests compare the result against lists such as "Y", "?" or "?", "N", "?", so the helper is effectively how these suites observe RSVP state.

The need comes from duplication, not from a bug. Both test classes already lean on the Host helper class for shared test plumbing: receiveSms, texts, app() and pick. Reading answers is the same kind of cross-test utility, so it belongs there beside them. Another option is a common base test class, but Host is already the established place for static helpers. A base class would also force changes to the class hierarchy of both tests for one method.

The one thing the new static method cannot borrow is the per-test data field. Inside Host I get the data access through app().getDataAccess() instead. That only works if each test's data field points to the same object app().getDataAccess() returns, or at least to the same store. I believe the @Before setups get data from the application in this way, but that still needs a check. If they built a separate instance, the answers would be read from a different store.

Order matters. The assertions compare ordered lists, so the result depends on the iteration order of the map that getResponses() returns. Moving the code does not change that, because the loop is the same and still uses values(). I'll keep it exactly as it is: an ArrayList and a plain for loop, with no attempt to sort or normalise, so each existing expectation keeps its current meaning. I'll add a short doc comment explaining that it returns each guest's answer as the event screen shows it.

The remaining work is mechanical. In SmsReceiverTest I delete the private method and switch every call to Host.answers. That covers the reply test, the invalid-message test, the ambiguous-reply test and the migration test that checks "a title 4". Once they are gone, ArrayList and List are no longer used there, so those imports go. In SmsReceiverTest the local variable named answers, a Map of Contact to Response, becomes the only unqualified thing with that name in its method. In EventScreensTest I delete the private method and its List import, then change the two call sites. Host must import List, ArrayList and Response if it does not already, which is probably needed.

No new test is required. The existing assertions now route through the shared helper, and they pin down that it returns the same values in the same order as the old copies did. If every assertion in both classes still holds after the switch, the refactor has kept behaviour. A failure would most likely point to a mismatch between data and app().getDataAccess().